The app's startup code, interstitial ad helper and startup tests call the OneSignal, Facebook SDK and Facebook Audience Network APIs through short, unclear names such as aj, ac, ab.a_2, j and l. These names are hard to read and probably do not match the APIs the libraries publish, which puts the build at risk. All of these call sites should use the libraries' documented class and method names, and startup behaviour, ad behaviour and test coverage should stay the same.

At startup, Vinayakaya initialises StartApp and then calls j.a with the Facebook app id. It builds OneSignal through a chain of aj.b(this).a(handler).a(true).a(). Its inner handler implements aj.j and reads notificationResult.b.a and notificationResult.a.d.f. InterstitialAds drives a j ad through an anonymous l listener. The test mirrors the app: it reads aj.notificationOpenedHandler and fills an ac result by hand. Nobody can tell from these names what is being called. I am mapping each one to the public API: FacebookSdk.setApplicationId, and OneSignal.startInit with setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init. The handler becomes OneSignal.NotificationOpenedHandler.notificationOpened, and its result reads action.type and notification.payload.additionalData. The ad side becomes InterstitialAd with setAdListener, show and loadAd, plus the six InterstitialAdListener callbacks. Renaming alone keeps the logic as it is: the counter reset, the fallback to StartAppAd.showAd when the ad fails to load, and the handler reading customkey with optString.

In this test I only swap the names. The assertions stay the same: the StartApp and FacebookSdk log messages, a OneSignal log entry that starts with "started", and a registered handler whose enclosing class is Vinayakaya. The second test still calls the handler twice with an Opened action type, first with additionalData left null and then with a JSONObject that holds customkey. That covers both branches of the null check. The test writes to result.action and result.notification.payload straight after the constructor, so I still need to check that those fields are non-null on a new OSNotificationOpenResult in the test setup.